The buffering overlay host still takes the old StreamSession, while the player overlays and the rest of the streaming flow now pass session state around as a different type. The host should accept that same session-state type so the overlay keeps receiving the live session data.

Right now BufferingOverlayHostLambda keeps its source field and constructor parameter typed as StreamSession. The constructor only copies its arguments. PlayerBufferingOverlayHost in PlayerOverlaysKt, the chrome-layer helpers, TorrentTask and StreamTask are all being moved to StreamSessionState. Once that happens, the value PlayerBufferingOverlayHost hands to this lambda no longer matches the field type. I could convert between the two types at the call site, but that would keep two parallel session models alive for no reason. Retyping the field and the constructor parameter is the least invasive fix, because the lambda only carries the session through to the overlay.

Some members get renamed along the way, for example url becomes playableUri and title becomes fileName in ScreenEffects. So the lambda's invoke body probably needs a check for any field reads that have to be renamed. The other constructor arguments keep their types and order. Null title or timeoutMillis still pass through unchecked. A test should build the host with a StreamSessionState and confirm that the overlay shows that session's values, such as bufferedBytes.